The internet speed test dialog's start button is hard to find and maintain. Its drawing code sits as one branch of a general-purpose lambda class that also renders the live screen. What the click does sits as a branch of another multi-purpose action class. I want the start button to live on its own beside the rest of the speed test dialog, so it can be read and changed in one place.

Behaviour must stay the same. The button is disabled while a test runs. Pressing it clears the previous result, error and phase, starts a new test in the dialog's scope, and keeps that job so closing the dialog can cancel it.

Today SpeedTestDialog builds the button as SpeedTestContent kind 0. That kind carries the running flag, the coroutine scope, the SpeedTester and four MutableState objects. It is enabled only when the flag is false. It remembers its click action, keyed on the scope and the tester, as a MultiActionLambda kind 0, and draws it through ButtonComposable.dialogFrame. The action sets three states to null, builds a SpeedTestViewModel from the tester and those states, launches it in the scope with A_2.w, and stores the returned Job in the fourth state. The flow works, but it is split across two classes that switch on an untyped kind. Every value is an Object that gets cast back to its type, and the unrelated kinds sit right beside it.

I could keep the kind switch and only add comments, but the casts and the distance between button and action would remain. I'll write a dedicated Kotlin class in app.downloads with typed fields: the running flag, scope, tester, result, error, phase and job. It draws a Material3 Button whose onClick clears result, error and phase, then launches speedTestEffect in the scope and stores the job. The close button, title, clean-up and restart pieces go into the same file, so the dialog's parts sit together.

The button must stay disabled while a test runs, so a second test can't start over the first. The three states must be cleared before the launch, so no value from an earlier run shows once the new run begins. The job must land in the shared state, because the close path and the dispose clean-up cancel it through that state. Without it, a test would outlive the dialog. The label switches between start and retest depending on whether a result is present. That is worth checking against what the old label lambda showed.

Beyond this file, I have to remove kind 0 and its constructor here and in MultiActionLambda. SpeedTestDialog must construct the new button instead, and its now-unused imports go. The remaining SpeedTestContent and MultiActionLambda kinds must keep working unchanged. A test should pin down four things: the button is disabled when running is true; a click nulls result, error and phase before the launch; the launched job is stored; and closing or disposing the dialog cancels that job.